The countdown update step in CountdownUpdater uses meaningless local names like i, i2 and countdownTicker2. This makes the remaining-count arithmetic hard to follow and easy to get wrong. Please rename them to say what they hold, without changing the behavior.

Inside the nested null checks on fullBanner and linkView.params, the run method reads the banner's duration into i and copies this.ticker into countdownTicker2. It then saves the current tickCount in i2, increments the field, and sets linkData.count to i minus i2. The comment already explains the post-increment: with 5 configured seconds, the first update shows 5 and the third shows 3. The names hide which operand is the total and which is the elapsed tick, so a reader has to trace the code to check it against that comment. I'll rename the locals to total, ticker and tick.

The rename is purely local, so nothing else needs to change. The one thing to preserve is the order: read tickCount before incrementing it and subtract the saved value. The result must stay total minus the pre-increment tick. The isTimeReached branch and the click-listener setup stay as they are. A test could pin down that the first run shows the full duration, that later runs decrease by one each time, and that tickCount rises by one per run.